Rows in the chats list and the share picker should show a small emotion sticker: the person's xavatar wearing whichever emotion from the catalog it has on. Today that path is dead. The task runner treats this kind of work as something that is never created and throws if it ever runs, so once these rows start requesting stickers the screens would crash instead of drawing them. Rows should get the sticker drawn the same way the emotion picker draws its cells, without blocking the main thread. Rows whose data cannot be decoded, or whose avatar wears no emotion, should simply show nothing.

In SuspendTaskRunner, kinds 1 through 4 all fall into one branch that throws IllegalStateException. The comment explains why that was acceptable: kind 4's only creator is SuspendFlowSink case 0, which is made only by CatalogLambda 1, and nothing creates that. The chats list and share picker rows now need this path, so kind 4 has to do real work. Kinds 1, 2 and 3 stay as they are. Their comment about the set-aside class still holds, but the sentence about kind 4 no longer does and should go.

For kind 4 the inputs are value, the EmotionsCatalog; arg0, the downstream FlowCollector; arg1, the raw bytes; and arg2, Resources. I decode the bytes with ItemDecoder.decode. If decoding gives null, I emit null rather than throwing, so one bad row can't take the screen down. Otherwise I walk data.items, cast each to AvatarItem, and take the first whose id, as an ItemKey2, maps to an EmotionEntry in catalog.emotions.map. If none matches, the result is also null. I want the picture to match the emotion picker's cells, so I build it with XavatarBuilder.build from catalog.packs, the data and the entry's listEntry. I then draw it through XavatarImageView.draw at 256 by 256 and convert it with asImageBitmap.

XavatarImageView.draw takes a Context, but this runner only has Resources. Rather than pulling a Context through the SuspendFlowSink chain, I wrap the Resources in a ContextWrapper(null) that overrides getResources. That only works if draw reads nothing from the Context besides its resources, and I still need to confirm that. Matching and drawing are CPU work, so emotionSticker's body runs in withContext(Dispatchers.Default), while decoding happens before it in the caller's context, and the downstream emit happens after it returns. That emit stays in the caller's context as before.

A test should pin down several cases. Undecodable bytes produce exactly one null emission and no exception. Data with no catalog emotion also emits null. When several items are catalog emotions, the first in items order wins, and a matching item yields a bitmap. I also need to check that AvatarItem really is the type of every entry in items, since that cast would throw otherwise.